The challenge confirmation screen and the challenge cards need the title, image, rewards card texts and confirmation message of whichever challenge is selected. Today only some of these are reachable through the common challenge information interface, and Power Habits has no confirmation message at all. Screens that hold just a ChallengeInformation cannot show them without knowing the concrete challenge type. Every challenge should expose these fields in one uniform way, so the shared screens work for any challenge.

PowerHabitsInformation already declares challengeTitle, challengeImage, rewardsCardTitle, rewardsCardChipTitle and rewardsCardDescription, each with a default resource or string. They are plain properties, though, and not overrides. That means code typed against the sealed ChallengeInformation interface cannot read them. The confirmation fragment builds its screen from createChallengeInformation and reads modelData.challengeConfirmation, so the interface needs that property, and every implementation needs a value for it. I am adding challengeConfirmation and the five card fields to the interface, with @get:StringRes or @get:DrawableRes annotations on all but the String rewardsCardChipTitle. In this class I mark the existing properties override and add challengeConfirmation with the default R.string.power_habits_challenge_confirmation. I am not casting to the concrete class in the fragment, because the interface is sealed and meant to be the common view.

Each other implementation of ChallengeInformation now has to provide the six properties, or it will not compile. I still need to check each one and give it suitable defaults. I also need to make sure that the power_habits_challenge_confirmation string exists. One odd thing: rewardsCardDescription defaults to the same string as rewardsCardTitle. I leave it as it is, but it is worth a look. A test should build PowerHabitsInformation through the interface and check that challengeConfirmation resolves to the Power Habits confirmation string. It should also check that the card fields keep their current defaults.